In ProfileFragment's onCreateOptionsMenu, the profile owner's id is held in a local named n_userId. That prefix style does not match the surrounding names such as currentUserId and isOwnProfile. Rename it to a plain, consistent name so the own-profile check reads clearly, with no change in behaviour.

Right now onCreateOptionsMenu reads the "data" int from the fragment arguments into n_userId. It compares that with currentUserId, which comes from shared preferences and defaults to 0. The result of the comparison goes into isOwnProfile. The n_ prefix is unclear and out of step with the camelCase fields next to it, so I'm renaming the local to userId. It is a local variable used only in that comparison, so renaming it cannot affect callers. The redundant ternary "? true : false" could also go, but I'm keeping this to the rename so the behaviour is plainly identical.

Other files are changing alongside this, probably the same cleanup elsewhere. I should check that no field called userId shadows or clashes with the new local in this class. There is no new behaviour to test. The own-profile check still compares the argument id with the stored id, so an argument of 0 still matches the default 0.